The same small text and platform helpers are spread across several utility classes: TextUtil, TextCodec, Platform, PlatformUtil, Easing and TimeFormat. Each call site depends on whichever one it happened to use. We want one shared home for these helpers so callers are consistent and easier to maintain.

In FeedRequestCallback, each post becomes a JSON entry with rid, uid, nm, ms and dt. The nm, ms and dt values go through TextUtil.localize. FriendsCallback and RaceSprite.resetAll call the same localize helper through TextUtil. Meanwhile encodeName is reached through TextUtil, TextCodec, Platform and PlatformUtil in different places. The problem is the scattered ownership, not the behaviour. I am moving these callers onto a single AppUtils class and keeping every argument and every output field exactly as they are. The alternative would be to keep TextUtil as the canonical place and alias the others, but that still leaves several names in play.

In this file the only change is swapping TextUtil.localize for AppUtils.localize on the three fields. The hand-built string concatenation stays as it is, with no quoting added, because changing output here is out of scope. The other callers need the same swap. AppUtils.localize must behave identically to TextUtil.localize. A test should check that the feed JSON is byte-for-byte the same for names and messages that contain non-ASCII text.